The drugstore brand in the app's data and screens is moving from "云帮" to "康民", for example "康民大药房(秋浦路店)" and "康民大药房(清溪店)". The store tests still expect the old "云帮大药房" names, so they no longer match what users see. They need to check the current brand so the suite guards the real display.

The store tests check text shown to the user. The nearby-drugstore test waits for R.id.tv_name to read "云帮大药房(秋浦路店)" on DrugStoreActivity. A later list test checks that row 2 shows "云帮大药房(清溪店)". These strings probably come from the seeded store data, so once the brand becomes "康民" they fail even though the screens are correct. The fix is to update the expected names only. Each test keeps its structure, its distance assertions and its row counts, and still checks the same behaviour. I could read the names from State instead of writing literals. But these tests assert exact display text, and literals keep the rename visible.

The other suites use the same names and need the same edit: the owner, order, product, message and account tests. The account test also covers the "康民用户注册协议" page title. The branch-creation tests type new names like "(江南店)" and "(错码店)", and those should carry the new brand too. After the edit I should search all tests for leftover "云帮" strings. I also need to confirm the seed data and any HTML assets already use "康民".